In the wakelock report's row processing, the value read from the row's timestamp column is held in a variable called `id`. It is then passed to day-change detection, boot handling, battery stats handling and kernel wakelock handling under that name. Anyone reading it will assume it is a row identifier and not a time in milliseconds. That misleads maintainers and invites misuse. The name should say what the value really is, with no change in behaviour.

The loop over the cursor reads column 1 into a long named `id`. The comment right above it says this column is the row timestamp, used as the time for day and held tracking. `handleDbRow` takes it as its `id` parameter and forwards it as a time to `checkDayChange`, `handleBootComplete`, `handleBatteryStatsAction` and `handleKernelWakelockAction`. So the name contradicts both the comment and every use. I'm calling it `timeMs` in both the local variable and the parameter, so the units are clear at each call.

I'm renaming rather than adding a comment or a wrapper type because the value is a plain long all the way through, and a name is the cheapest fix that holds. The rename is local to this loop and to `handleDbRow`, and the values and call order stay identical, so there is no behaviour change. The callee parameters may still use other names; I should check that they also treat the value as milliseconds, and that the query's column 1 really is a millisecond timestamp and not seconds. No test should change. Existing tests of the day-change and boot handling should pass unchanged, which is enough to show the rename is purely cosmetic.